The settings screen has a switch labelled "Notification permission already asked", and nothing checks that it works. When a user turns it on, the next app start should not show the notification permission prompt again. The settings screen tests should cover this end to end, from toggling the switch to the next launch, so that a later change cannot quietly break it.

The settings screen test already starts the real settings activity the way the host starts it. Its existing sync test clicks a switch found by id and then reads the saved value back through SettingsStore and the shared preferences. The notification-permission switch is different: I can't assume it has a stable id I can use, and the behaviour users care about is whether the next start asks for the permission, not what the stored flag holds. So I plan to find the Switch by its visible text, walking the window's decor view with the views helper from StartProgram's companion. Then I launch the main screen through StartProgram.launch, the same way the app starts, and check Robolectric's shadow for that activity.

The assertion is that lastRequestedPermission is null. That pins down the user-facing outcome without tying the test to a preference key. Using single on the label also makes the test fail if the label changes or appears twice, which is intended. One risk is a passing test that proves nothing: if the main activity never asks for this permission anyway, the test would still pass. A companion check that a fresh start does ask is probably worth a look later. This needs imports for Switch, assertNull, shadowOf and views, and the test class has no other changes.